When the footprint screen is paused and resumed after a second page has been loaded, the next "查看更多" (load more) tap appends the second page again, so rows show up twice. After returning to the screen, the list should hold consistent rows, and load more should add the second page only once.

Today FootPrintFragment.onResume resets pageIndex to 1 when xListView exists, but it keeps the list's current rows. Its comment says as much: it resets the page without reloading. So after two pages are showing, resume leaves the adapter holding both pages while the counter points back at page 1. The next load more then asks for page 2 again and appends it on top of rows that are already there. The fix is to make the counter and the rows agree again. I will reload in onResume by calling loadData right after resetting pageIndex, so the list holds page 1 alone and the next load more requests page 2 once. The other option, keeping the rows and leaving the counter alone, would not pick up server changes on return. It would also conflict with how pull-down already shows the first page as it is now held on the server.

In AttendanceTest I will wrap the footer-click logic in a reusable runnable so it can run twice. The test loads to 14 rows, then pauses and resumes the screen through its controller and settles. It taps load more again, settles, and asserts that the adapter count is still 14. That pins down that the reload on resume plus one load more leads back to the same two pages, not three. It is probably worth checking that loadData replaces the rows rather than appending when pageIndex is 1.